RoutesTest keeps its own copy of the steps that start the app the way Android does: splash, wait for the home screen, tear down. It also starts its own backend. That copy drifts from the shared helper the other tests use. RoutesTest needs the home activity itself, not the VPN screen, so it cannot use the shared helper as things stand. One shared way to open the app, for both needs, keeps the tests consistent.

The shared helper, openHome, starts the lazily created appBackend and pauses ShadowChoreographer so the splash's endless animation does not keep the main looper busy. It then builds the splash, waits for the HomeActivity intent and sets that activity up. Finally it digs through the NavHostFragment to hand the block a VpnFragment, and destroys both activities in a finally. RoutesTest duplicates nearly all of this, including its own backend-URL property check in a companion init. The only difference is that its block receives the HomeActivity, because its routes go to other fragments such as DeleteFragment and TorreRiaFragment.

I'll turn the shared helper into openApp, which hands over the HomeActivity. openHome becomes a thin wrapper that does the NavHostFragment lookup inside openApp's block. Existing callers keep their signature, so they probably need no edits. Then RoutesTest can delete its private copy, its companion init and the now-unused imports, and call openApp. The teardown must stay in the finally so a failing block still destroys both activities and pumps the looper for Compose's posted frame. A route test that opens the app twice should still see a fresh start each time.